Every screen draws the same full-screen overlay on its top layer. It is the 720×480 cut taken at offset 0,481 from the UI/main texture. Yet each screen names it differently. In the help screen it is a "footer" region drawn by a "frame" sprite, while other screens call it a second background, a win background or a ground sprite. The overlay is really a vignette. The help screen should call it that, with the same names the other screens now use, so readers stop thinking it is a footer bar. The screen should look and behave exactly as it does now.

The help scene cuts a 720×480 region from the UI texture at 0,481 and keeps it in footerRegion. It wraps that region in frameSprite at 0,0 and adds the sprite to layer 4 of the scene, above the background sprite on layer 0. Both fields are set to null in the release path. The names say "footer" and "frame", but the asset is a full-screen image drawn over everything else, which makes it a vignette overlay. In the other screens the same cut from the same coordinates is being renamed to vignettingRegion and vignettingSprite: the level result screen, the options scene, the main menu and level select. HelpScene should use those names too, so one grep finds every place the overlay is created, layered and freed.

This is a pure rename. I rename the region field to vignettingRegion and the sprite field to vignettingSprite. I also update each use: the declarations, the d.a cut in the texture loading method, the sprite construction, the scene.b(4) attachment, and both null assignments in cleanup. The cut rectangle, texture source, position and layer index all stay as they are. I'm not pulling the cut into a shared helper, even though the same rectangle repeats across screens. That would change how textures are loaded, and it goes beyond a naming fix. The fields are private, so nothing outside this class should break. I still need to check that no reflection or string lookup uses the old names, though that is unlikely.

The risk is missing a use, for example leaving footerRegion in cleanup, which would not compile. Nulling the wrong field would compile but leak a reference. So I'll check that every old name has gone. There is no change in behaviour to test in code. A quick manual check is enough: open the help screen and confirm the overlay still draws above the page content, then leave the screen and confirm nothing fails in cleanup.